When the user confirms deleting an image and the file exists but cannot be removed, the screen still shows the "Delete item" toast, sends a media-scan broadcast and closes as if it worked. A failed delete should instead leave the screen open, with no toast.

In DeleteConfirmListener's click handler, the dialog is dismissed first. Then, if Lopatrsdaioh1.imagePath is a file, the code calls File.delete() and ignores the boolean it returns. After that it sends one of the two broadcasts, depending on whether SDK_INT is above 18, shows the "Delete item" toast and calls finish(). So when the delete fails, the user is told the item is gone and the screen closes, yet the file is still there. File.delete() does not throw on failure; it returns false. The surrounding catch never sees it, and the only signal is the return value.

The smallest fix is to check that value and return early on false. This skips the broadcast, the toast and finish() together. The dialog is already dismissed by then, so the user simply stays on the screen. The existing comment before finish() needs rewording to name this new exception. A missing file still goes straight to finish(), and that path stays as it is. A test should put a file in the way that cannot be deleted, such as a file in a directory that does not allow writes. It should then check that no toast appears, nothing is broadcast and the activity does not finish.